The change-password screen reads the customer ID from the app's preferences into a field that nothing else in the screen appears to use. This is dead state. It clutters the activity and misleads readers into thinking the password change depends on the customer ID. Clean it up.

In `Change_Password_now`, the setup code opens the "com.ixlebex.travelarrangers_preferences" store. It reads "password" into `PASSWORD` and also reads "Customer_id" into `get_customer_id_for_change_pass`. The password value drives the current-password check. As far as I can tell, the customer ID field is never read afterward, so it is leftover state. Before deleting it, I still need to search the rest of the class, including listeners and any request-building code, to confirm nothing references `get_customer_id_for_change_pass`. If something does, the field stays.

The fix is to remove both the field declaration and the preference read. I could keep the read and comment it out, but that leaves the same confusion. `PASSWORD`, the `appPrefs` lookup and the `setError` on `curr_pass` stay as they are. Other files in the same package could still reference the field, because it is package-private rather than private to this activity. There is no new behavior to test. A quick check that the screen still compiles and still validates the current password is enough.